When the hot page's banner data refreshes while the carousel is on a later slide, the dot indicator goes wrong. The cover flow resets to the first play, but the dot at the old position gets lit instead of the first one. If the refreshed banner has fewer plays than that old position, the dot it tries to light does not exist. After a refresh, exactly the first dot should be lit and every other dot dimmed, whatever slide was showing before. A banner with no plays should also be handled.

Right now, when the handler receives fresh hot-list data, it calls updateDots to rebuild the dot row with every dot disabled, then calls setupCoverFlow. setupCoverFlow sets a new adapter, enables dotLayout.getChildAt(selectedDot), and scrolls to position 0. selectedDot still holds whatever slide the user was on. So after a refresh the carousel shows the first cover while a later dot is lit. If the new play list is shorter than selectedDot, getChildAt returns null and the call fails. It also fails when there are no plays, because then there are no dots.

I want setupCoverFlow to reset selectedDot to 0, because that is where the carousel actually goes. It should then loop over every child of dotLayout, enabling only the one at index 0. I could instead clamp selectedDot to the child count. That would still leave the indicator pointing at a slide the cover flow isn't showing. The loop also handles an empty dot row with no special case, and it doesn't depend on updateDots having cleared the dots first. The comments in updateDots and the handler that describe enabling "the dot at selectedDot" need updating to match. While I'm here, onDestroy should cancel the timer so the carousel timer thread ends with the fragment. The detail-page branch should return rather than break.

The test moves the cover flow to selection 4 and waits until selectedDot is 4. It then posts message 2 with the cached hotPager data after trimming the first group's plays down to three. Once the adapter count is 3, it checks that there are three dots, that dot 0 is enabled, and that dots 1 and 2 are not.